The section calculators read their number inputs and work out paint area through helpers that live inside internal packages of unrelated third-party libraries: a coroutines internal package and an ads SDK internal package. The helpers have opaque names, so the calculation code is hard to read and review. Those internal classes can also change or disappear in any library update, which would break the build or the results. The parsing and paint-area logic should live in the app's own code under clear names, and every calculator should give exactly the results it gives today.

In this channel listener, every click reads six fields into the Mm fields: width, height, length, thickness, outer radius and inner radius. Each one goes through `m.a`, imported from `kotlinx.coroutines.internal`. Then, in each of the five unit branches, the paint area is computed with `ea.a(perimeter, length, csArea, csArea)`, imported from `com.google.android.gms.internal.ads`. The equal angle, tee section and round bar listeners use the same two calls. So the whole calculator layer depends on two helpers whose names say nothing and which sit in packages the app does not own.

That dependency is the problem. Internal packages of a library come with no stability promise, so a dependency bump could remove or reshape `m` or `ea` without warning. A reader also cannot tell what `m.a` does with an EditText, or what order `ea.a` expects its four doubles in, without opening a library class. Input parsing and a paint-area formula are app logic and should be owned by the app.

I plan to add two small helpers inside `app.calc`: one that reads a number from an input field and one that computes paint area from perimeter, length and the two end areas. Putting them in the same package as the listeners means no import is needed. I will keep their signatures the same as the current calls (one field in, a double out; four doubles in, a double out, same argument order). That makes each call site a pure rename and keeps the risk of a behaviour change low. Inlining the formula at each call site is the other option the code suggests, but it would repeat the same expression about twenty times across four listeners, and it does nothing for the parsing side.

The main edge case is parsing. Whatever `m.a` does today with empty text, whitespace, a lone minus sign or non-numeric input, the new reader has to do the same, including whether it returns 0 or throws. I need to read the current implementation carefully before writing the replacement. The same applies to the locale handling of the decimal separator. For paint area, I need to confirm the exact expression and the role of each argument, because every call passes the section area twice as the two end faces. The round bar listener has a worked example in a comment that I can check against. This is a refactor only: the per-unit arithmetic, the reset of the weight spinner, and the fact that branches read lengthMm stay exactly as they are in this change.

Beyond this file, the equal angle, tee section and round bar listeners need the same substitution. The round bar handler is also moving from `ui.ClickHandler` into `app.calc` as a dedicated listener. It loses the unused case number and its guard, so whatever constructs it needs updating, and I still need to look at where that happens. After that, the imports of `ea` and `m` should disappear from every listener. I also need to check that nothing else in the project still reaches into those packages.

Tests should pin the reader on a plain integer, a decimal, empty text and garbage, matching the old behaviour in each case. They should pin paint area on a few hand-computed inputs. One end-to-end check per unit branch should compare section area, paint area and volume with the values produced before. The comment in this file gives one such value: with length 1000, the millimetre example gives a volume of 1235451.0.